The shared attribute helper that device code leans on has an unclear class name and single-letter methods. Every capability check in DeviceModel (group support, wisdom binding and delay, SSL, brand list, heart) reads a bit of the device attribute through it, and nothing at the call site says so. Gateway OTA, AP and Esptouch activation, and the settings and group screens have the same problem. Please give the helper and its methods names that say what they do, so these checks can be read and reviewed. Behaviour must stay exactly the same.

Each `support*()` method in DeviceModel except `supportHeart` logs the attribute in binary, and each calls `b_2.b(getAttribute(), n)` and compares the result with 1. The indices are 3 for group, 5 for bind wisdom, 8 for wisdom delay, 6 for SSL, 7 for brand list and 2 for heart. A second method further down also tests index 2, which is what its comment says. In every case the helper's name hides the intent. A reader has to open `b_2` to learn that `b` pulls one bit out of an int. The class holds other unrelated helpers too. `f` supplies the time zone offset passed to `UdpSYSetPasswordTask`, `p` decides group support from an attribute, and `m` and `a` show a toast from a string resource or a CharSequence. None of those names is readable at the call site.

The fix is a rename and nothing more: a descriptive class name with `getBit`, `getTimeZoneOffset`, `supportsGroup` and `showToast`. It stays in the same package, so every import changes only in its last segment. I could wrap the helper in a new, well-named facade and leave `b_2` in place, but that gives two names for one thing. It also leaves the odd name in the way for the next reader. A straight rename across all callers is cleaner. Folding `m(int)` and `a(CharSequence)` into two `showToast` overloads also lets me drop the `(CharSequence)` cast in SettingActivity, because `getString` already returns a String.

Nothing in DeviceModel's logic should change. The comparisons with 1, the if/else returns, the log messages and the duplicated index-2 check all stay as they are. I am renaming, not fixing semantics. Outside this file, the gateway OTA manager's bit-12 mesh-ready check, the bit-6 MQTT choice in both activators, the password-task time zone argument, and the toast and group calls in SettingActivity and GroupAddActivity all need the new names. Other files probably use the helper as well, so I will search the whole project for `b_2` and leave no stale reference. The build will catch any I miss, unless something reaches the class by reflection. That still needs a look.

A test should pin behaviour, not names. For a handful of attribute values, each `support*()` method should return the same result as before, keyed on indices 2, 3, 5, 6, 7 and 8. A value with only the bit for one index set should turn on only that capability, and the two methods that test index 2 should give the same answer. I would also check that `getBit` agrees with the old `b` for index 12, and that the time zone offset it returns is unchanged.